Every swipe-menu button in the app (repeal, delete, adjust, receipts) hard-codes its own width of 88 dp and title size of 16. Any change to the look of these buttons means editing many screens, and they can drift apart. The buttons should share a single app-wide setting.

In RecordActivity the repeal item is built with ScreenInfo.dpCpx(88) for its width and setTitleSize(16) for its text. The same two literals are repeated in GoodsListActivity, GoodsStockListActivity, CommodityStocksActivity, MoveOrderListActivity, StaffPayActivity, the shopping-cart fragments and several others. Each one is a separate copy, so nothing keeps them in line. I'll put two shared values in ue.ykx.util.Common: SWIPE_WIDTH in dp, still passed through dpCpx, and SWIPE_SIZE for the title. Each call site will refer to those. Common is an existing utility class, so it is a natural home for app-wide constants. That beats adding a dimens resource, because setTitleSize takes a plain int.

RecordActivity and MoveShoppingCartFragment need the Common import added. The other files I'll have to check one by one. The values must stay 88 and 16 so the screens look the same. I'll leave everything else on each item alone: background, title, colour and listeners. A simple check is that the constants equal the old literals, plus a search that finds no stray dpCpx(88) left in any swipe-menu creator.